In MainActivity, the exit-confirmation dialog is a DialogAlert, but the local variable holding it is named as if it were a confirm dialog. This happens in both onBackPressed and btnEnd. The misleading name makes the two exit paths harder to read and keep in step. The wanted outcome is a name that matches the dialog type, with no change in behaviour.

Both exit paths close the drawer, create a DialogAlert, and call showImage with the title "알림", the message "앱을 정말 종료하시겠습니까?", the value 1 and the label "종료". Both then call finishAffinity in onSelectUsing. The local is called dialogConfirm, which suggests some other confirm dialog class that this code does not use. A comment in btnEnd already asks that the two flows be kept in step. A name that misdescribes the type in both copies works against that. I rename the local to dialogAlert in both places, so the name says what the object is.

I could pull the shared flow into one helper, but that is a larger change than a naming fix. For now I keep the two copies as they are and identical. The rename is local to each method, so no other code needs to change. The strings, arguments and listener stay exactly the same. No new test is needed because behaviour is unchanged. An existing check that the prompt appears and that confirming finishes the task should still pass.